After a mod is installed from "Find mods" and later removed from the profile, searching for it again does not offer Install. The row still shows the earlier finished install's result instead. A removed mod should be installable again from the browser, just as it was before the first install.

Today each search hit shows either the Installed tag, when the profile's mod list has a mod matching the hit's slug or title, or a TaskButton keyed by a title that names the hit and the profile. I suspect TaskButton shows the state of any task it finds under that title. After a mod is removed, the installed check turns false again. The install task under that title is still DONE in app.tasks.status, though, so the button probably keeps showing the finished task's pill and never lets the user install again.

I will pick the case explicitly. If the mod is installed, show the tag. If the task status for that title is DONE, meaning the mod was installed and then removed, show a plain primary AdButton labelled Install with the download icon, running the same ModsInstallTask. In every other case, including a running install, keep TaskButton. I build the task once and share it between the two buttons. The test's task titles need to include "for <profile name>" to match. The test should pin this down: after removing Mod Menu, open "Find mods" and wait until "Install" appears again.